The map legend builders still use the old UI model API. They create attribution items through a static factory, label the provider with the Header2 item and report failures as UiModelsResult.Failed. Those forms no longer match the shared listitem and moreactions APIs. MapProviderItemsBuilder needs to use the current attribution conversion, header item and failure type so that it compiles and stays consistent with the sibling legend builders.

Right now buildMapProviderItems turns each DrareVel into an item with ListItem.Attribution.from. It puts a ListItem.Header2 carrying the provider label first. Any failure from the input result or the mapping is wrapped in UiModelsResult.Failed. The shared models have moved on. Attribution now has a companion extension, toListItem. The header item is plain Header. The failure case is FailedToCreateUiModels. SelectionItemsBuilder and MapLegendBuilder are moving the same way with fromRoutePreference and fromModel, so this file has to follow.

I am keeping the structure as it is: runCatching over the mapping, an early return on exceptionOrNull, then buildList with the header first followed by the items. Only the calls change, plus the import of ListItem.Attribution.Companion.toListItem. The KDoc mentions the failure type by name, so it needs the new name too. The behaviour a test should pin down stays the same. An empty list gives only the header. A failed input or a mapping exception becomes FailedToCreateUiModels wrapping the original throwable. The header carries getProviderLabel for the given MapProviderType. Any existing test that checks for Failed or Header2 probably needs updating.